Logging in through the user-centre form fails whenever the network or the server lets the POST request down, and the user gets no proper message. Login is moving from GET to POST. A failed POST has to reach the listener the way a failed GET does, so callers can show the cause.

In the POST path of NetRequestOnThread, a failure is reported to onFail with a bundle keyed by the error itself. A bad network puts the result under Constant.BAD_NetWork. A null or empty reply puts that empty value under Constant.SERVER_ERROR, so the text the caller reads is null or blank. The GET path keys failures under Constant.JSON_BACK, and listeners probably read only that key. UserLogin now calls postRequestOnThread, so its onFail would find nothing. I'll make POST match GET: the bad-network result goes under JSON_BACK, and for an empty reply the SERVER_ERROR text goes under JSON_BACK. That is better than teaching every listener two bundle layouts.

Any other POST callers that read the old keys still need a look. A test should cover an unreachable host and an empty server reply on a POST. Each case should call onFail with the expected text under JSON_BACK. The login screen should stay open after the failure.